The button relabelling in Theme matches JFace dialog button ids by the bare numbers 0 and 1, and a comment has to explain which is OK and which is Cancel. The ids should be readable at the point of use, with no translation or behaviour change, so the code explains itself.

In the Button branch of Theme, the code reads the button's data. When it is an Integer, the code switches on it with case 0 and case 1, and a comment says 0 is OK_ID and 1 is CANCEL_ID. Each case replaces the label with the BUTTON_OK or BUTTON_CANCEL translation, but only if the current text still equals the default IDialogConstants.OK_LABEL or CANCEL_LABEL. The numbers depend on that comment staying accurate. IDialogConstants is already used here for the labels, so I will switch on IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID. They are compile-time int constants and work as switch case labels. Once the cases name them, I can shorten the comment to say only that the ids are carried as data.

This should not change behaviour, provided the constants really are 0 and 1 as the old comment says. A test would build a button with data OK_ID and the default OK label, check that the label becomes the BUTTON_OK translation, and do the same for Cancel. It would also check that a button with a custom label, or with non-Integer data, is left alone. The same clean-up from raw numbers to named SWT and HttpStatus constants is happening in other files at the same time.